BaseActivity gates API-23-only calls on a bare literal 23 in two places, for the colour lookup and for the light status bar flag. The checks should name the Android version they mean, so readers see the intent, lint reads them consistently, and the checks are easy to find.

Two spots in BaseActivity compare Build.VERSION.SDK_INT against the literal 23. The first is getCompatColor, which calls Context.getColor on newer devices and falls back to getResources().getColor on older ones. The second is the startup path, which sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The comments explain why 23 matters, but the number itself says nothing. The rest of the project probably has similar checks worth a look, though this task covers only this class.

I am switching both checks to Build.VERSION_CODES.M, which is defined as 23. That keeps the comparison and the boundary exactly as they are: devices on API 23 and above take the new path, older ones the fallback. I am not adding a shared helper or changing the fallback logic. Behaviour does not change, so no new test is needed beyond confirming the build and lint still pass.